The contract-upload screen and the other picture-upload screens each use their own grid-cell layout, with their own view IDs for the picture, the progress label and the retry label. The same cell is effectively duplicated several times, and every screen's handlers and click listeners are hard-wired to its own private IDs. We want all these screens to share one grid-cell layout and one upload API, so that a cell looks and behaves the same everywhere. Upload progress, success hiding and the retry label must still work exactly as before on both contract grids.

Today ContractUploadHandler takes its grid type from the message and reacts to three cases. For case 100 it hands the picked paths to activity.presenter.uploadImages, passing firstPathMap or secondPathMap and the type. For case 101 it walks the children of the matching grid. It reads each child's image view through the tag stored under R.id.iv_display_upload and compares that tag with the succeeded path. On a match it hides tv_upload_tip. If uploadedPathMap holds an entry for the path, it also removes that entry and hides tv_repeat_tip. The failure case walks the second grid and then the first, looking for the failed path, and makes tv_repeat_tip visible on the matching row.

The problem is that all of this depends on IDs that belong only to the contract cell layout. Once the grids move to the shared cell, those IDs no longer exist. Every findViewById and getTag lookup here has to point at the shared layout's IDs instead. The picture is R.id.image, and its tag is keyed by the same ID. The upload progress label becomes status_text, and the retry label becomes selected_text. The presenter call also moves to the shared upload entry point, uploadPictures, which keeps the same arguments: the path list, the target path map and the type.

I could keep the old IDs alive by defining them as aliases in the shared layout, or by giving the shared cell extra duplicate views. That would spare this handler, but it would keep a layout that carries every screen's private vocabulary, which defeats the point. Renaming the lookups in place is mechanical, and it leaves one set of names to maintain. The tag key matters most here. Matching only works if the adapter stores the path with setTag under the same R.id.image key that this handler reads back. So I still need to look at the adapter that populates these cells and confirm it now tags with R.id.image. If it does not, success and failure would silently match nothing.

The same change has to land wherever these cells are touched. ContractFirstListClickListener and ContractSecondListClickListener do the same row walk and need the same ID changes. Their retry path also moves from setFailedMap and uploadImage to setSelectedPaths and uploadPictureIfMissing, which now takes the type explicitly. The other upload screen has the same pattern and needs the same treatment: UploadStatusHandler and AddMcItemClickListener currently use iv_item, up_progress, retry_text, image_view and upload_failed. Its manager calls move to uploadPictures and uploadIfNeeded. The presenter and the upload manager need the renamed methods with compatible signatures, which I still need to verify.

Edge cases stay the same as before. The success branch still hides the status label before or after touching the retry label depending on the grid, and only the first matching row is affected. In the failure case, the second-grid loop returns on a match while the first-grid loop only breaks. I am not changing that control flow as part of this rename. Casting the found views to TextView assumes that status_text and selected_text are TextViews in the shared layout, and I need to confirm that.

A test should send this handler a message for each case. For case 100 with type 1 or 2, it should verify that uploadPictures receives the right path map and type. For case 101, it should check that the row tagged with the path under R.id.image gets status_text hidden. When uploadedPathMap holds the path, it should also check that the entry is gone and selected_text is hidden. For a failure, it should check that selected_text becomes visible on the matching row and that the other rows are untouched.